The local variable names in PhotoPickResultHandler make it hard to follow. In the cursor-reading path, names like sp_exception_cause, child_node_count, child_node_index and childNode have nothing to do with a cursor, a count column, a count, a log source or a drop reason. In the photo-pick path, the activity being updated is called photoResultHandler, as though it were the handler itself. I want these locals renamed so each one says what it holds. Behavior should stay exactly the same: same columns read, same reason recorded, and the same file, bitmap and view updates.

The class does two separate jobs. In apply, it casts target to CursorRowHandler and o to Cursor. It then walks the cursor with moveToNext, reads an int from the column index held in a variable that is never changed from 0, and reads a string from column 1. For each row it calls recordDroppedEvents with the int, DroppedEvent.Reason.MESSAGE_TOO_OLD and the string, then returns null. In onActivityResult, it casts target to PhotoFrameActivity and, on RESULT_OK, copies the picked content into temp.jpg in the activity's cache directory. It decodes that file, rounds the bitmap with AppConstant.makeRoundedBitmap, stores it in photoBitmap and shows it in photo. Finally it resets FrameTouchListener, applies its matrix and calls resetSeekBars. Any exception is caught and its stack trace printed.

The only problem is naming. sp_exception_cause holds the cursor. child_node_count holds the index of the count column. child_node_index holds the count. childNode holds the reason. string holds what is passed as the log source. The one that misleads most is photoResultHandler, which holds the activity, not a handler. I'll rename these to cursor, countColumn, count, logSource, reason and activity. The comment above the loop names the column variable, so I'll update it to countColumn as well.

Since child_node_count is always 0, I could inline the 0, and the two photo-path reads of activity.cacheDir.absolutePath + "/temp.jpg" could be pulled into one value. I'm leaving both alone. This task is a pure rename, and the comment explicitly describes that variable staying 0, so keeping it lets the comment still match the code. The duplicated path stays as it is for the same reason, along with the !! calls and the broad catch. Any logic change belongs in a separate task with its own review.

Every renamed name is local, so no callers are affected. I still need to check that none of the new names clash with a member of CursorRowHandler or PhotoFrameActivity in a way that changes how references resolve. Existing tests should pin down the unchanged behavior. For apply: a cursor with rows should call recordDroppedEvents once per row, with column 0 as the int, column 1 as the string and MESSAGE_TOO_OLD as the reason. An empty cursor should produce no calls, and the return value should be null. For onActivityResult: a non-OK result should leave photoBitmap untouched, and a null data URI should be caught without photoBitmap changing.